When a user taps Google or Facebook sign-in on the welcome screen and the app first has to turn their location into an address, the screen waits on that lookup before it does anything else. If the geocoder is slow, the welcome screen stops responding until the lookup returns, and it can look stuck or be killed. The welcome screen should stay responsive while the address resolves. Once the address comes back, the sign-in the user started should carry on as before.

Today WelcomeActivity builds a MapController.getFullAddress for initLocation and calls get() on it directly in the location callback. That callback runs on the main thread, so the UI thread blocks until the geocoder answers. Only after that does it store mylocationDetails, dismiss the progress, and re-trigger btFacebook or btGoogle through callOnClick depending on locationTakingInitiateFor. The same blocking get() appears in a second location-handling path further down. Any delay in the geocoder therefore freezes the welcome screen.

I'll keep the lookup object but wait on it from a plain background thread. When it returns, I'll hop back with runOnUiThread to assign mylocationDetails, dismiss the progress, and replay the pending click. I'm not making the lookup itself callback-based, because that would reach into MapController. Moving only the wait is the smallest change that frees the main thread, and it keeps view work and field writes on the UI thread. The InterruptedException and ExecutionException handling moves inside the thread as it is. Both call sites need the same treatment.

The existing tests assume the flow is synchronous. The Google test asserts the failure toast straight after the click, and the Facebook test reads the next started activity straight away. Both now need to wait for the background result. For the new test I'll add a SlowGeocoder shadow that holds its answer until released and records whether it gave up. The test clicks Google while the shadow is holding, then releases it. It should pin down that the failure toast still appears and that the geocoder was never abandoned, meaning the main thread did not stall on it.